When the world friction is set to zero, the ground acts as liquid, and an item dropped on it can fail to come to rest there. Whether it lands probably depends on which side of the contact the item ends up on. An item should settle on liquid ground just as it does on normal ground.

In the contact handler in Collisions, the suppression flags are first set by earlier checks. Then they are overwritten outright: suppressA and suppressB take the result of checkSuppressCollide. A contact that the earlier logic marked as suppressed can therefore lose that flag. Further down, fsuppress is also cleared when itemA is non-null. When the item is the B fixture and the ground is A, the item is treated differently from the mirrored case. That asymmetry is probably why landing on liquid ground depends on fixture order. I will OR the checkSuppressCollide results into the existing flags instead of assigning them, and clear fsuppress when either item is present. A contact disabled earlier should still stay disabled and not be recorded, and I will update the comment to say so.

For the test, I build a sandbox and call setWorldSettings with friction 0, keeping restitution, gravity and resistance as they are. I drop a box from a quarter of the height, run 300 frames, and check that its centre sits at half its scale within 0.05. That is the same resting position the existing landing test expects on ordinary ground.